The view-binding classes resolve their views through `unnamed.ButterKnifeFinder` (and some click handlers through `unnamed.ButterKnifeClickListener`), helpers outside the ButterKnife library the project already depends on. Binding should go through ButterKnife's own support code so these classes build and behave like standard ButterKnife bindings.

Right now `VideoExplanListActivity_ViewBinding` looks up `rvList` with `ButterKnifeFinder.findRequiredViewAsType` and imports it from the `unnamed` package. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. I'll switch the lookup to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments (source, `R.id.rv_list`, the "field 'rvList'" description, `RecyclerView.class`) and drop the `unnamed` import. I prefer this to keeping or rewriting the helper, since ButterKnife already provides the same call. The unbind path should not need to change.

The same swap is needed in the other binding classes, with `DebouncingOnClickListener` replacing `ButterKnifeClickListener`. Some fragments call the non-required `findView`/`findViewAsType`. Moving them to the required variants means a missing view now fails at bind time instead of leaving the field null, so their layouts need a check. I'm not sure yet whether anything else still uses the `unnamed` package, so that needs a look before it goes. A test should check that binding fills `rvList` from a valid layout and fails clearly when `rv_list` is missing.